On the change-password screen, every validation and server-response toast passes the raw number 3000 as its duration, presumably meaning "three seconds". Toast does not accept arbitrary millisecond values, so these messages probably appear for the short duration, and lint flags the calls. Users may miss messages like the minimum-length rule or the server's reply, especially right before the screen closes. The toasts on this screen should use a duration Toast supports and stay up for the long duration that was clearly intended.

Each `Toast.makeText` call in `Password` passes 3000 as its third argument. That covers the four input checks (missing old password, missing new password, new password shorter than 6 characters after trimming, confirmation mismatch) and the three branches that show `jsonObj.getString("Message")` after the server responds. As far as I know, Toast only distinguishes `LENGTH_LONG` from everything else. So 3000 probably gets the short display, the opposite of what the author meant. That matters most on the success and 1001 paths, where the activity calls `finish()` right after the toast and the message is the only feedback the user gets.

The fix is to pass `Toast.LENGTH_LONG` in all seven places. I considered a custom timed display to really get three seconds. It would add a handler or a custom view for no real gain, and Toast has no supported way to set exact milliseconds anyway. `LENGTH_LONG` matches the intent and keeps each call a one-line change. I'm changing only the duration argument. The message texts, the order of the checks, the trimming, `setUserPass`, `setResult(1001)` and the `finish()` calls stay as they are. The same numeric-duration pattern may exist in other activities, and the ones being touched alongside this don't show it, so I still need to search the project for other `makeText` calls that pass a number.

There's little logic to test here. A lint run should no longer report a wrong-constant warning for these calls. A manual check should trigger each validation message and each server result branch, and confirm that each toast stays visible for the long duration. That includes the success and 1001 cases, where the toast must stay on screen after the activity closes.